After a successful login, and from the other places that open the main drawer screen, the app opens a main screen without in-app purchase support. It also parses JSON with an extra Jettison library instead of Android's built-in org.json. Every route into the main screen should reach the purchase-capable version, and JSON handling should rely on the platform classes.

At the end of the login flow, Ins00_Login_Activity builds an Intent for DrawerMain_Activity, adds FROM=INS00_LOGIN, starts it and turns off the transition animation. Many other screens do the same thing: Weight_Check, Ins09, Ins13, Ins16, Pro_Main and Update_Menu. The in-app billing work lives in a separate main-screen implementation class, DrawerMain_Activity_IAB_Impl. That is probably cleaner than loading billing into DrawerMain_Activity itself. The cost is that every caller has to point at the new class. If I miss one caller, some paths silently reach a screen without billing. The new activity probably also needs a manifest entry, and I still need to confirm that.

At the same time I'm swapping org.codehaus.jettison.json.JSONObject for org.json.JSONObject across these files, so the app stops shipping a separate JSON library. The class names and common methods match. Still, any catch of Jettison's own JSONException, or any Jettison-only call, has to be found and changed. A test should check that after login the started component is the new class, that FROM still carries INS00_LOGIN, and that JSON reads give the same results as before.